Tapping certain videos in a playlist list crashes the app. A deleted or private video comes back with no thumbnails, or with thumbnails that lack a medium size. The row still binds and tries to load a medium image, and the tap handler assumes a medium URL exists. Such rows should show without an image, and tapping them should still open the player for that video's title, ID and date instead of crashing.

In VideosAdapter, onBindViewHolder only loads the image with Glide when getThumbnails() is not null. It then reads getMedium().getUrl() with no check on getMedium(), so a thumbnails object without a medium entry throws there. The click listener is worse off. It calls getThumbnails().getMedium().getUrl() directly, so a video with no thumbnails at all throws on tap. Deleted videos in a playlist probably come back from the API in exactly this form. The same chain appears in the search adapter and in Home.getVideoData, which are getting matching guards.

For the image load, I'll extend the condition so Glide is only called when both the thumbnails and the medium thumbnail are present. Otherwise the row keeps whatever the holder shows. For the intent, I'll read the thumbnails into a local Snippet.Thumbnails and pass the medium URL when it exists, and null when it doesn't. That needs the Snippet import.

The search adapter and Home fall back to getDefault() when medium is missing. I'm leaving this adapter medium-only, as its comment already notes, so that the click matches what the row displays. A default-size fallback here would also need its own null check on getDefault(). PlayingCurrent then gets a null "url" extra, and it still needs a look to confirm it copes with that.

A test should bind an item with null thumbnails, and then one with thumbnails but no medium. In each case it should check that no load happens and that a click starts PlayingCurrent with a null url and the correct title and videoId.